A teenager-mode test that returns the home screen from the background does not follow the real Android lifecycle. It also leaves the app in the foreground when it finishes, so a running timer can carry into later tests. The test should model background-and-return correctly and end with the app backgrounded, which keeps tests isolated.

The test builds SplashActivity, then HomeTabActivity from the splash's next started intent, and stops the splash. It then moves main through pause, stop, start, resume. On a real device a stopped activity that returns to the foreground goes through onRestart before onStart. Calling start() directly skips that, so any foreground-return logic tied to restart is probably never exercised. Using restart() instead gives the correct stopped-to-visible sequence. The check stays the same: wait until TeenagerModeManager.mDateTiming is under 60, then assert that AhzyTeenagerLockedActivity is not among the started activities.

The other problem is the end state. The comment says a timer left by an earlier test ends while the app is in the background, so this test already knows about leakage between tests. Yet it exits with main resumed, which probably leaves its own timer running into the next test. Pausing and stopping main at the end sends the app to the background and ends that timer. No other file needs to change.